When a follow-up is sent from the customer profile, the invoice detail screen or the task detail screen, the hour the server receives is wrong. It is a 12-hour value with no AM or PM, so 3 PM goes out as 3. It is also taken from the device's own time zone rather than Hawaii time. Follow-ups should carry the current Hawaii wall-clock time with a 0–23 hour, so that office staff see when the call actually happened.

Each of the three follow-up builders does the same wrong thing. It creates a SimpleDateFormat set to HST but never uses it. It then takes a Calendar.getInstance() in the device's default zone and fills followup_date(1i) through (5i) from it, with the hour read from Calendar.HOUR, which runs 0 to 11. So there are two bugs: the time zone is ignored and the afternoon is lost. The fix is to build the Calendar in HST from a single shared zone constant, read HOUR_OF_DAY, and delete the dead formatter and its now-unused import. I could have formatted with the SimpleDateFormat and split the string apart. Building the Calendar in the right zone is simpler, though, because the server wants separate numeric fields and the formatter was never applied anyway. Year, month and day also move to HST, which matters near midnight in the device's zone. The month keeps its +1. The comments that describe the old behaviour have to be rewritten in all three places.

For the test, I open the follow-up dialog on the customer profile, enter a comment, send it, and check the JSON the stub server records. It should contain the comment and an (4i) value equal to the current HST HOUR_OF_DAY. The hour can roll over between the click and the send, so I read the expected hour just before sending and again after the request arrives, and accept either one. The other two screens probably deserve similar coverage.